Our span-building call sites are hard to read and easy to get wrong. SpanUtils is called through one-letter methods (a, b, c, j), and the same letter means different things depending on the arguments. a appends text, sets a font size, or attaches a click span. j either builds the result or appends a space.

In the live-show streaming view, and everywhere else SpanUtils is used, each call should name what it does. Every message, label, price and protocol link must still render exactly as it does today: same colours, sizes, images, spacing and click targets.

Today the streaming view builds two kinds of styled text with SpanUtils. One is the short "您的顾客 … 进来了" notice, where only the customer name gets the #fff17d colour. The other is each chat row in the message list, which has up to three parts: a level badge (an image for the black-card case, otherwise a margin-spanned "Lv." string) or an anchor image followed by a small gap, the sender nick coloured by sender type with a SenderClickSpan, and then a body that depends on getMessageType. All of this goes through a, b, c and j. In the same methods the code already calls create() and setClickSpan(), so the file mixes readable and unreadable names for one builder.

The problem is that the single letters do not tell a reader which operation runs. I have to work out each one from its argument types. a(CharSequence) appends, and a(int, boolean) sets the font size. In the login screen, a(ProtocolSpan) attaches a click span to the previous segment. b(int) sets the foreground colour, and c(drawable, int) appends an image. j() builds the SpannableStringBuilder, but j(int) appends a space of that many pixels. That last pair is the worst case: a reader could easily take the anchor row's j(SizeUtils.dp2px(3.0F)) for a stray build call.

I want to replace each call with the descriptive operation rather than add comments or wrap SpanUtils in a local helper. A wrapper would add a second API for the same thing. Comments would drift out of date. The file already uses create() and setClickSpan(), so using those style names throughout makes the call sites consistent. I still need to confirm that SpanUtils exposes append, setForegroundColor, appendImage, appendSpace and setFontSize with the same signatures and behaviour as the letters they replace.

The main risk is mapping an overload by its letter instead of by its argument types. Every a(int, boolean) has to become setFontSize and every ProtocolSpan argument setClickSpan, not append. j with no argument becomes create, and j with an int becomes appendSpace. Order matters too. The colour, size and click setters style the most recently appended segment, so the sequence of calls must not change. Otherwise "：" in type-0 messages would lose the nick colour, or the price digits in the goods picker would get the wrong size. The explicit CharSequence casts in the data-center adapter can stay as they are. In this file, appending a SpannableString badge and the EmojiParser result should still go through the same CharSequence append.

Every SpanUtils caller has to change together. That covers the info, card, guider-info and data screens, the order and data-center adapters, the promotion tab, login, and the IM goods picker. I also need to search for any remaining one-letter calls so none of them are left behind.

Tests should check that the built spans are unchanged. The customer notice should carry the foreground colour only over customerName. In a type-0 chat row, the nick and the colon should share the sender-type colour, and the nick should keep its click span. An anchor row should start with the anchor image followed by a space span. In the goods picker, the currency sign and the cents should be sized 9 and the integer part 12. On the login screen, both protocol links should keep their click spans and main-colour text.